The duration formatter, used across the app to turn a seconds count into a minutes:seconds string, lives under a meaningless name. Callers such as the result screen's workout duration are hard to read. It should carry a descriptive name, with every call site updated and output unchanged.

In ResultAdapter the time value is set with l61.l, passed the row's ROW_DURING in milliseconds divided by 1000 and cast to Int. The name tells a reader nothing about what it returns. The same helper is called from the history adapter, the instruction and replace screens, the exercise info dialogs, the level list and the ready fragment. The history adapter also uses its other method, l61.u, for a day label. Renaming in place is the least disruptive option. The class stays in its current package, the methods become formatMinutesSeconds and dayLabel, and no logic moves or gets reimplemented.

Every importer of the old name has to switch at the same time, or the build breaks. The comment in one dialog that names l61.l needs updating too. I keep the seconds conversion at each caller exactly as it is. A test should pin the formatted output for a few second values, including 0, so the rename provably leaves behaviour unchanged.